If the app goes to the background during the short pause after answering a quiz question, the quiz gets stuck on return and never moves to the next question or the result screen. After resuming, the quiz should carry on as if uninterrupted.

After an answer, QuizActivity animates the buttons and starts feedbackTimer. When that timer finishes, QuizCountdownTimer.onFinish either opens the result (a wrong answer in "casual" mode) or moves on. onPause probably cancels the running timers, and nothing restarts feedbackTimer afterwards. A pause in that window therefore drops the transition, and the user sits on an answered question with no way forward. I need to confirm in onPause that feedbackTimer really is cancelled there.

I'll track whether the feedback pause is in progress with a separate boolean, feedbackPending. It is set just before feedbackTimer.start() and cleared at the top of QuizCountdownTimer.onFinish. An onResume override restarts the timer only when the flag is set. I'm not reusing pendingFlag because its role is unclear and probably unrelated. A CountDownTimer can't continue from where it stopped, so the pause runs again at full length, which is fine for a short delay.

On first launch the flag is false, so onResume does nothing. If onPause doesn't cancel feedbackTimer, calling start again could make onFinish run twice, so this needs checking. A test should cover answering, pausing, then resuming. It should confirm the quiz advances exactly once and that a wrong answer in casual mode still opens the result.